The listeners and the background task in LoginActivity name their parameters with generated placeholders. Each onClick callback takes "arg0", and doInBackground in checkUserName takes "Void... arg0". These names say nothing about what the value is, and they do not match the names the Android framework documents for these methods. Please give them meaningful, conventional names so the class reads like the rest of the cleaned-up code. Login, binding and statistics behaviour must not change.

Right now LoginActivity sets four anonymous View.OnClickListener instances, on imageViewWb, imageViewQq, imageViewPd and imageViewQd. Each one declares onClick(View arg0). The AsyncTask inside checkUserName declares doInBackground(Void... arg0). None of these bodies reads the parameter. They use LoginActivity.this, shared preferences and the captured final username and password. The "arg0" names look like stubs made by an IDE and tell the reader nothing. This cleanup goes along with similar tidying elsewhere in the project, such as renaming a capitalised local and using a static constant through its class.

I'll use "v" for the click handlers and "params" for doInBackground, because those are the names the framework documents. I could drop in more descriptive names like "clickedView", but the parameter is never used, so the standard short names are enough and keep the code consistent with common Android code. I am not touching the event IDs, Intent targets or the call to checkQD, and I am not refactoring the four near-identical listeners into one shared handler. Those would be behaviour or structure changes beyond this task.

Renaming a parameter cannot affect overriding, because Java matches overrides by signature, not by parameter names. The @Override annotations stay in place and will confirm that the compiler still sees these as overrides. I need to check that no body refers to arg0 before renaming. In the listeners and doInBackground shown, none does. No new test is needed. A compile check, plus a quick pass through each bind button and the login flow, should confirm that nothing changed.